The bookmark action task still builds on helpers that the rest of the app has moved away from. It uses a home-grown alert dialog builder and a confirm listener from an old package. It also uses a deferred-result type and an executor submit call that no longer match what the shared executor offers. Sibling classes such as the label editor and the bookmark runnables now use the AndroidX AppCompat dialog builder and the common single-choice listener. This class should do the same so it compiles against the consolidated utilities and its dialogs look and behave like the others.

BookmarkActionTask dispatches on a mode. For the pin-shortcut mode it gets the bookmark's icon asynchronously. When the URL is null it wraps null in a Deferred, so PinShortcutCallback still runs. Otherwise it submits an IconQuery to CommonExecutorHolder.executor. For MODE_DELETE_FROM_DB it only shows a confirmation through AlertDialogBuilder, with a DialogConfirmListener(16, this) on the positive button. The problem is that these types are the old ones. Neighbouring classes have already switched to androidx AlertDialog.Builder and app.listeners.SingleChoiceListener, and the async result type is now ActivityRegistry.

I'll keep the logic as it is and only swap the types. The icon variable becomes an ActivityRegistry. The null branch constructs one from a null Object, and the other branch calls CommonExecutorHolder.EXECUTOR.submitTask. The .then(new PinShortcutCallback(name, url)) chaining stays, so the null-URL case still reaches the callback. The delete dialog becomes AlertDialog.Builder with the same title, message, OK/cancel buttons and show call. The confirm listener becomes SingleChoiceListener, keeping the action code 16, so deletion stays behind confirmation. I'm not writing a local wrapper, because every other caller now uses the AndroidX builder directly.

Other things still need a look. ActivityRegistry must accept an Object in its constructor and expose then(). EXECUTOR.submitTask must return an ActivityRegistry. SingleChoiceListener must route code 16 back to this task's delete path, as the old listener probably did. A test should check two things. First, a null URL still triggers the shortcut callback. Second, confirming the dialog deletes the bookmark while cancelling does nothing.